When copying files fails with an exception that has no message, the caller gets back null. Null is also the success signal, so the failure looks like a success. Failures should always give the caller a non-null error description, so they can be told apart from success and reported.

Right now CopyFilesTask signals success by invoking trashRequest.result with null. In the catch it passes e.getMessage(). Many exceptions carry no message, and then the callback gets null and reads as success. The old comment even admits the message "may itself be null". The failure then only shows up in Log.e, which the caller never sees. The related code that launches the write request and renames media files also swallows errors or only logs them. Those places are being brought into line so the caller always hears about a failure.

The simplest fix is to fall back to e.toString() when the message is null. That gives a non-null string with at least the exception class name. A message that exists is still passed through unchanged, so callers that show the text today see no difference. A separate failure flag would change the callback's contract for every caller, which is more than this needs. A test should throw a message-less exception during copyFiles and assert that the result is non-null. It should also check that a message-bearing exception still yields its message and that success still yields null.